In the credential store's users-table setup, the flag that records whether the table already has a domain column is named as if it meant an upgrade is needed. That is the opposite of its meaning, which makes the column-adding logic easy to misread or break. Make the code say what it does, with no change in behaviour.

The setup creates the users table if it is missing. It then reads PRAGMA table_info for users and walks the cursor, comparing each column name against "domain". When it finds that column it sets a boolean and stops. After the cursor closes, the code runs an ALTER TABLE to add domain only when the boolean is false. The boolean is called upgradeTableRequired, yet it becomes true exactly when no upgrade is needed. The comment above it ("Set when the table already has a domain column") already says this, so the name is the only thing that is wrong.

I considered inverting the flag so that the old name would fit. That would mean flipping both the assignment and the check, which is more churn and more room for error. Renaming it to hasDomainColumn keeps every branch as it is and matches the comment. Any test should still confirm that an old table without domain gains the column and that a table that already has it is left alone.